Two small helpers in RecruitWagonControlHelper store a value in a local variable only to use it once on the next line. This adds noise without adding clarity. They should be tidied into direct expressions, with no change in behaviour for wagon waypoint lookup or reverse decisions.

Right now the waypoint lookup pulls the element at waypointIndex into an Object local named waypointAtIndex, then pattern-matches it as a BlockPos, returning it or null. shouldReverse computes absYawDelta with Math.abs and then checks blocked && absYawDelta > 60.0F. Both temporaries are used exactly once and carry no more meaning than the expression itself. The javadoc already explains the 60-degree rule. I'll inline both: match the result of waypoints.get(waypointIndex) directly with instanceof, and put Math.abs(yawDelta) straight into the comparison.

This doesn't change semantics. The index bounds check before the get stays the same. A null or non-BlockPos element still fails the pattern and yields null. The reverse condition is the same boolean. The only nuance is that && now skips Math.abs when blocked is false, which is harmless because it has no side effects. No callers need to change. A test should confirm null for non-BlockPos entries, and that reversing happens only when blocked and the absolute yaw delta is strictly over 60, with 60 itself not reversing.